The save-and-preview screen for transformed videos relies on a scattered set of helpers. There are several near-identical factories for positioned frame layouts (toolbar, video frame, bar, overlay), plus separate file-deletion, video-check and folder-creation helpers, and a progress-dialog utility in an effects package. Other screens have already moved to a single consolidated set of storage and media utilities. This screen should use those same shared helpers so the duplicates can be retired. Its layout, delete behaviour, video validation, temp-folder setup and dialog teardown must stay exactly as they are today.

Today this activity builds its UI through four `FileUtils` factories: `createToolbar`, `createVideoFrame`, `createBar` and `createOverlay`. Each takes the same arguments: a context, an x and y offset, a width and a height. Each returns a `FrameLayout`. The only thing that differs between them is the name. On top of that it uses `FileUtils.deleteFile` when the user confirms the delete dialog, and `FileUtils.isValidVideo` to decide whether to toast "Video can't load" and finish. It calls `StoragePaths.createDirectories` before resolving `tempvideo.mp4`, and `EffectUtils.dismissProgressDialog` in `onDestroy`.

The rest of the project is settling on one shared set of utilities. The main transform activity now builds its back bar with `FileUtils.createFrameLayout` instead of `UtilsPlus.createFrame`. `PostProcessCallback` and `PlaybackErrorListener` use `FileUtils.deleteRecursively`, `StoragePaths.createFolders` and `FileUtils.fileExists`. `ReplaceMusicClickListener` takes its progress dialog from `MediaUtils`. Keeping this screen on the old names would pin the duplicates in place and leave two vocabularies for the same operations. So this file has to follow.

I want one generic `createFrameLayout` rather than keeping the role-specific factories. I'm not going to consolidate them into something like a single toolbar helper, because every call site passes explicit coordinates anyway. The role is already expressed by the variable name: `toolbar`, `videoFrame`, `shareBar`, `overlay`, `bar`, `bar2`. Every argument stays untouched. That includes the narrow/wide ratio branches, the 5% versus 2% share-bar gap, the 20% offset in the wide layout, and the 0.003-height dividers in the rate dialog. The result is purely a rename with identical geometry. The same goes for swapping `deleteFile` for `deleteRecursively`, `isValidVideo` for `canLoadVideo`, `createDirectories` for `createFolders`, and the `EffectUtils` import for `MediaUtils`.

Some edge cases need a check rather than an assumption. The overlay is created with width and height of -1. I need to confirm that `createFrameLayout` treats -1 the same way `createOverlay` did, probably as match-parent, or the dialog overlay will collapse. `deleteRecursively` is pointed at a single video file. It probably handles a plain file by deleting it, but I should verify that it doesn't silently skip non-directories. `canLoadVideo` has to return false in the same cases `isValidVideo` did. Otherwise the toast-and-finish path changes, and that path already lets the rest of the views build before the activity closes. `MediaUtils.dismissProgressDialog` must tolerate being called when no dialog is showing. It sits right after `super.onDestroy()` in the `onDestroy` try block, and an exception there would skip `stopPlayback`.

Other files have to move in step. The sibling classes above are already being updated. I still need to grep the project for any remaining callers of the old `FileUtils` factory names, `deleteFile`, `isValidVideo`, `createDirectories` and `EffectUtils` before the old helpers can be removed. Those callers probably include other save or preview activities. `InstagramShareClickListener2` now calls `shareToInstagram`, and `PostProcessCallback` expects a `RateDialog` with `show2`. This class has to expose those names too, so I'll check that they line up.

A test should pin down a few things. In both the narrow and wide branches, the video frame and share bar get exactly the same positions and sizes as before, and the rate-dialog overlay still fills its parent. Confirming the delete action removes the file at `videoPath`. An unloadable path still shows the toast and finishes. The temp-video folder exists before the encoder task starts. Destroying the activity with or without an open progress dialog still stops playback.